Observable entity setters notify data binding with hard-coded numeric property ids. The ids the binding compiler generates shift whenever bindable properties are added or renamed, so these literals can drift and bound views silently stop refreshing. Setters should notify by the generated id for each property, so they stay correct as the model evolves.

Today every observable setter, such as setAvatar, setName, setIssubscribe, setSubscribecount, setDeclaration and setRecommend in MasterListTopPojo, calls notifyPropertyChanged with a bare integer. Those integers only mean something as positions in the generated BR class. That class is regenerated from the full set of @Bindable names, so adding or renaming any bindable field anywhere can renumber them. A stale literal then notifies the wrong property or none at all, and nothing fails at compile time. The comment in CmntyHomeLocalData already warns that its id must stay in step, which shows how fragile this is. The fix is to reference the generated constants, like BR.avatar, and import the app's BR in each file.

I considered keeping the literals and adding a check, or switching to ObservableField. Both are heavier, and switching would change the public model shape. Using BR makes drift a compile error instead. The same replacement applies to every entity with this pattern, including the base MasterSubscibePojo and the override in MasterListTopPojo, which both use issubscribe. Each name must match its getter's bindable name exactly, for example createcount in UserGroupPojo even though the setter is setCreateCount. A test should check that setting each property fires a callback carrying its BR id.